The click-read book download helper calls the file downloader and the Android main-thread scheduler through short single-letter methods such as `a()`, `b()` and `c()`. That makes the code hard to read, and it probably does not match the library's public API, so the file may not build. I want it rewritten against the libraries' real method names while behaving exactly as now: report progress from 0 to 100, unzip on completion and copy `book.json` to `data.json`, and report "下载失败" on error. The book download flow depends on this.

Today the helper starts the zip download with a chain of unclear calls, `FileDownloader.a().a(downloadUrl).a(zipPath).a(100).a(listener).c()`. Its `FileDownloadLargeFileListener` overrides methods that can only be told apart by their letters and parameters: `b(task, long, long)` computes the percentage, `a(task)` starts the unzip, `a(task, Throwable)` logs and calls `onError`, and the remaining overloads are empty. The collation-data fetch also observes on `AndroidSchedulers.a()`. None of these names says what it does. If the listener's real abstract methods are named differently, the overrides do not override anything and the class cannot compile.

My fix is to map each call onto the named API by its role and signature. The entry point is `getImpl()`, followed by `create(url)`, `setPath(path)`, `setCallbackProgressMinInterval(100)`, `setListener(...)` and finally `start()`. The progress override becomes `progress`, the single-task one becomes `completed`, the other single-task hook becomes `warn`, and the two empty long-pair hooks become `pending` and `paused`. The throwable one becomes `error`. The observer becomes `AndroidSchedulers.mainThread()`. The main risk is mixing up `pending` and `paused`, since both have the same signature and empty bodies. The teacher task detail activity settles this: its `pending` and `paused` sit in the same slots that the old `a` and `c` occupied, so I follow that order. The same rewrite is going into that activity, including `pauseAll()` in `onDestroy`, and into the grade fragment's leftover `.a(100)`. `subscribeOn(Schedulers.b())` is not part of this rename, so I am leaving it alone.

The callback bodies stay exactly as they are. A test should confirm three things: progress callbacks arrive through `callback.onProgress`, completion triggers the unzip into `APP_COLLATION_DIR + bookId + "/data/"`, and a failure produces `onError("下载失败")`. It should also confirm that `start()` is actually reached.